The dialog classes still read like Java ported line by line to Kotlin. Every view lookup is written as findViewById<View>(...) followed by a cast to the concrete widget. Every click listener declares a `v: View?` parameter that nothing uses. This is noisy, hard to scan, and produces compiler warnings about the unused parameters. I want the permission dialog, and the other dialogs that follow the same pattern, to use idiomatic Kotlin for view lookups and click lambdas. What the dialogs display and do when tapped must not change.

Right now FirstPermissionDialog finds each widget by calling findViewById<View> and casting the result, for example to TextView, ImageView or TableRow. It does this in initView, settingProtectApp and settingAutoStart. The click listeners are lambdas with an explicit `v: View?` parameter, and none of them uses it. The behaviour itself is simple. The tr_row_1 row is VISIBLE on MIUI and GONE elsewhere, but its click handler is attached either way. Each row sets its flag, shows the check drawable and jumps to the matching settings intent. Once both isRow_1_Click and isRow_2_Click are true, the confirm button's text becomes abc_action_mode_done.

The problem is style, not a bug. The cast-after-lookup form comes from Java habits. findViewById already has a generic form that returns the requested type, so asking for View and then casting only adds parentheses and a second place where the type could be wrong. The unused lambda parameters add clutter and warnings. I'll pass the concrete type as the type argument, such as findViewById<TextView>(R.id.tv_sub_title). I'll also drop the parameter from each click lambda so it relies on the implicit `it`, which is never referenced.

I could go further and switch to view binding or synthetic accessors, or cache the views in fields, since tr_row_1 and tv_confirm_button are looked up more than once. That would change more structure and touch the layouts, and this cleanup is meant to be mechanical and behaviour-neutral. So I'll keep the repeated lookups as they are and only change their form. One subtle point: the old `as` cast and the generic lookup both fail at runtime if the view type is wrong, so the failure mode stays roughly the same. On the Dialog subclasses the generic findViewById probably still has a platform return type, so null handling stays unchanged. The text is still built with getString from pg_permission_dialog_sub_title and app_name.

The same pattern appears in HeightDialog, SensibilityDialog, WeightDialog and probably other dialogs, so I'll apply it across them. In files where `View` was only used for the lookup type argument and the lambda parameter, the android.view.View import becomes unused and should go. That applies to SensibilityDialog and WeightDialog. FirstPermissionDialog still uses View.VISIBLE, View.GONE and View.OnClickListener, so its import stays. Any file that still references View.GONE, as HeightDialog does, also keeps its import. I need to check each file before removing an import.

There is no new logic to test. A useful check is still that, after the change, each dialog inflates without a ClassCastException. In the permission dialog, tapping both rows in either order should flip the confirm text to done, and the MIUI visibility branch should still hold. For the picker dialogs, the saved values should still come from the same widgets. Those include npv_number1 and npv_number2 in the weight dialog, npv_number1 in the height dialog, and the progress of sb_seek_bar in the sensitivity dialog.